The base presenter type in `presenter.base` is named `LocationView`. That name suggests a location-related view, yet every fragment and dialog returns it as its presenter. It should be called what it is, a presenter, so the fragment and dialog code reads correctly and the name stops misleading readers.

Today `InfoFragment` overrides `getPresenter()` with a return type of `LocationView` from `com.fenmetor.livia.presenter.base` and returns `mPresenter`, a `ProfilePresenter`. The many dialog subclasses of `BaseDialogFragment` override the same method with the same type and return null. The cause is naming only: the base abstraction is a presenter, but its name reads like a view contract. That is confusing next to real view interfaces such as `FeedbackView`. Renaming the type to `Presenter` fixes this at the source. The alternative of adding an alias or a second interface would leave two names for one concept.

The rename has to reach every place the type is used. That includes the import and override signature in this fragment and all the dialogs. It probably also includes the abstract `getPresenter()` in `BaseFragment` and `BaseDialogFragment`, plus `ProfilePresenter`'s supertype, which still need a look. Behaviour should not change, so the check is simply that the project compiles and the screens still get their presenter or null as before.